Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to remember which release each number means, and that slows review. The checks should say which Android release they mean, with the same behaviour on every device.

In HelpScanQRcodeActivity, the camera-permission flow compares SDK_INT against the literal 23 in two places. One is at startup after ButterKnife.bind. The other is in the resume path guarded by isClickSetting, which re-checks CAMERA after the user comes back from settings. Both checks only gate the runtime permission request, and that request only exists from Marshmallow on. Build.VERSION_CODES.M is that same value, so using it keeps the `>=` comparison exactly as it is and makes the intent readable without the comment.

I keep every operator as it is and only swap the number for the named constant. This matters most where the check is strict, like `> 21` in the Wi‑Fi activity or `== 26` in the orientation config. The same swap applies in the other classes that use 21, 23 and 26, mapped to LOLLIPOP, M and O. This is a compile-time constant substitution, so no behaviour test is needed. A build plus a quick permission prompt check on an API 23+ device is enough.